The model enums such as PlannedItemKind expose their constants through an untyped entries list tied to an unclearly named helper and an unrelated shaded library. Callers get no element type. Entries should be a typed, standard Kotlin enum-entries list, applied consistently across the model enums.

Right now PlannedItemKind keeps a static ENTRIES built once from values() by calling p0_2.p, which is imported from a shaded protobuf package inside a crypto library. The field and getEntries() are typed as a_2 from package Yb. Both names are unclear, and neither type says what the list holds. Callers have to cast or trust the element type. The enum's behaviour should not depend on an internal, shaded utility whose contract isn't ours.

I'll switch the field and getEntries() to EnumEntries<PlannedItemKind>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own mechanism, so it keeps declaration order: DEBT_INSTALLMENT, then PLANNED_EXPENSE. I'll do the same in every sibling model enum so they match. Callers that held the old a_2 type probably need a look. A test should pin the size, the order against values(), and the fact that getEntries() returns the same instance each time.